The refund dialog, along with several other screens, does not follow the current utility package layout. It imports the string helper from the IM package rather than the shared util package, and its popup anchor call needs to compile cleanly. The project needs a single shared StringUtil used everywhere, so that the order-refund screen builds and behaves as before.

OrderRefundDiaLog imports StringUtil from com.sysazo.qiqiaoguo.im. Elsewhere the project is consolidating string helpers into com.sysazo.qiqiaoguo.util.StringUtil. GoodsDetailsActivity and ChoiceGoodsPopupWindow are moving from util.StringUtils to that same class. The fix is to repoint the import to util.StringUtil. I should still check that every StringUtil method this dialog calls, such as isEmpty, exists on the util class with the same semantics, because an empty-versus-null difference would quietly change the validation of the refund form. Keeping the old im class around as a duplicate would leave two helpers that can drift apart, so switching the import is the cleaner path.

Separately, the showAtLocation call on SelectPicPopupWindow passes the result of findViewById(R.id.dialog_order_refund) straight through. I'm wrapping it in an explicit (View) cast, the same cast being added in GoodsDetailsActivity, EduCourseDetailActivity, SignInActivity and ModifiedDataActivity. The cast makes the anchor argument unambiguously a View without changing what happens at runtime. There is little to unit test here. A build plus a manual check that the picture popup still appears at the bottom of the refund dialog should cover it.